The in-app update prompt on the home screen does not work with the Play in-app update library. That library starts its update flow through an IntentSender, but the home screen's update result launcher only accepts a plain Intent. Users should be offered the update flow from the home screen, and the home screen should get its result back.

HomeActivity registers updateLauncher with StartActivityForResult, so it is typed as ActivityResultLauncher<Intent>. The update result is routed to HomeActivityHandler with code 9. The Play in-app update library's startUpdateFlowForResult overload that takes an ActivityResultLauncher expects one that launches an IntentSenderRequest. The new wrapper in appupdate, UpdateManager.startUpdateFlow, passes the launcher straight to that method, and its comment states it works through an IntentSenderRequest launcher. An Intent launcher therefore does not fit. I am switching the contract to StartIntentSenderForResult, typing the field as ActivityResultLauncher<IntentSenderRequest>, and importing IntentSenderRequest.

The callback stays HomeActivityHandler(this, 9). Both contracts deliver an ActivityResult, so the handler's result branch should still compile. Whoever currently calls updateLauncher.launch with an Intent needs a look, because that code must now go through the update manager instead. The field stays public and final, and it is registered at construction like the other launchers, so registration timing is unchanged. A test should check that starting the update flow from the home screen uses this launcher and that a returned result reaches handler case 9.